The login screen's code is harder to read than it needs to be. The submit and email-login buttons are stored in fields whose names say they are image views, even though they are plain buttons. The intent that opens the main screen after a Facebook login is named as if it opened a subscription screen. The shared-preferences mode and the density base are written as bare numbers. I want these names and values cleaned up so the code says what it does. Behaviour must stay exactly the same: same screens, same flags, same stored preferences.

LoginActivity holds two Button fields named loginButtonImageView and emailLoginButtonImageView. Both are cast to Button from findViewById and only get click listeners that start PremiumLoginActivity and FreeLoginActivity. The "ImageView" suffix is misleading, and it sits right beside facebookButtonImageView and gplusButtonImageView, which really are ImageViews. Someone reading the listeners could fairly expect image-specific handling that is not there. So I am renaming the two Button fields to loginButton and emailLoginButton and keeping the ImageView names, since those match their types.

In the Facebook success path, after Util.buildUserData and Util.saveUserData, the code builds an Intent to MainActivity but calls it subscribeIntent. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. The name suggests a subscription flow that does not happen here. Renaming it to mainIntent matches the target. The flags and the comment about clearing the back stack stay as they are.

Two literals also carry meaning that is hidden. getSharedPreferences gets 0 as its mode, and 0 is the value of MODE_PRIVATE, so the named constant gives the same behaviour and tells the reader the file is private to the app. The density log computes 160F times metrics.density. DisplayMetrics.DENSITY_DEFAULT is 160 as an int, so the product is still float arithmetic because metrics.density is a float. The cast to int after multiplying gives the same value. That value is only logged through Logger.i, so even a rounding quirk would not reach the user.

I am keeping this to renames and named constants on purpose. I could also fix the odd indentation of the email button listener, pull the listeners into methods, or turn the activity itself into the click handler. Each of those would widen the change and make it harder to review as behaviour-neutral. The preferences file name string stays the same, so data saved by older builds is still read from the same file. This matters, because Util.saveUserData writes through the editor made from that file.

The fields are private, so no other class can refer to them. Still, I should search the rest of the file for any remaining use of the old names, for example in onResume or other lifecycle methods, so nothing fails to compile. The view IDs in the layout (submitButton, emailLoginButton, facebookLoginButton) do not change, so no layout change is needed.

There is little logic here to test. The checks that matter are these: tapping the submit button still opens PremiumLoginActivity, and tapping the email button still opens FreeLoginActivity. A successful Facebook login still saves user data to the same preferences file and lands on MainActivity with the back stack cleared. A quick instrumentation or manual run of those three paths is enough to show the cleanup changed nothing.